The topic list adapter loads each topic's icon through a call with unclear names (`d_2.a().a(...)`) that does not read as the image loader's public API. The icon should still load through the project's shared image loader, now with plain, readable calls, so this screen matches the others.

Today the adapter imports `com.c.a.b.d_2` and `onBindViewHolder` calls `d_2.a().a(...)`. It passes the topic's `getList_picture()` URL, the holder's `icon` view and `AppController.getInstance().getBgOptions()`. The intent is clearly "take the shared loader and display this URL in this view with the background options". The short names hide that and tie the adapter to a type whose meaning is unclear. I'll call `ImageLoader.getInstance().displayImage` from Universal Image Loader with exactly the same three arguments.

I could move this adapter to Glide, which another fragment uses for its banner. But `getBgOptions()` probably returns `DisplayImageOptions` for this loader, so Glide would drop those options. The same cleanup is happening in `TopicDetailAdapter` and `TopicNewFragment`. The title and join-count text binding stays as it is. The adapter still reads `topics` by position with no bounds check, as its comment warns. A test should check that binding a position hands that topic's `list_picture` and the bg options to the loader for the holder's `icon`.